The V3 member zone view model has fallen out of step with the member zone repository it calls. Logout, the reset-password check and the LINE-binding visibility check each call repository methods that no longer match what the repository offers. The reset-password check also never reads the member's bound cellphone details, so the reset page opens without knowing which number to reset. Logout, reset password and LINE-binding visibility should work against the current repository, and the reset page should receive the member's country code and phone number.

Today the logout coroutine calls `memberZoneRepo.endSession()` and then posts `MemberZoneV3Event.DoLogout`. The reset-password path calls `getCellPhoneInfo()` and branches on `isPasswordSet`. `shouldShowLineBinding` uses `isVipMemberInfoDataSaved()` as its guard and `isLineBindingEnabled()` as its third condition. These names probably no longer line up with the repository API, which needs a look. The repository now returns an `AccountBindingStatus` whose `data.cellphone` carries `isBound`, `countryCode`, `cellphone` and `isSetPassword`, all nullable. I read that structure directly in the view model. It gives me the password flag and also the number the reset page needs, so `GoToResetPasswordPage` can take `countryCode` and `phoneNumber`.

Because every field is nullable, the branch to the reset page must be strict. I go to the reset page only when the cellphone object is non-null and `isSetPassword == true`. A missing cellphone, a false flag or a null flag all fall to `ShowPasswordNotSetPopup`. When the page is allowed, a null country code or number becomes an empty string through `orEmpty()`. For logout I switch the awaited call to `getLoginToken()` and discard its result, with a comment saying only its completion matters. Errors keep going to `_loggerApiError`, as they do now. For LINE binding I swap in `isVipDataSaved()` and `isMemberDataSavedFlag()` and leave the rest of the logic as it is.

`GoToResetPasswordPage` now carries arguments, so the event type and whatever consumes it probably need updating too. Tests should cover several cases. A bound cellphone with a password set emits the reset event with the right country code and number. A null cellphone, or a null or false `isSetPassword`, shows the popup. Null country code or number fields come through as empty strings. The progress bar is hidden in each case. Logout posts `DoLogout` after the repository call returns. `shouldShowLineBinding` returns false whenever `isVipDataSaved()` is false.